The callbacks that the picture-taking screen hands out when the lens flips, when the torch toggles, and when media permissions come back have numbered, meaningless names: PictureTakeFragmentInitView4 and 5, and RequestReadStoragePermission2, 3 and 4. Anyone reading the click listener cannot tell what each one does without opening its class. These callbacks should carry names that say what they are for, such as lens-switch flash update, torch toggle, and media permission granted, denied or extra info. Behaviour must not change. The goal is only readability for whoever maintains this camera and album flow next.

In the click listener, the lens-switch branch builds PictureTakeFragmentInitView4 from the fragment. After rebinding the camera it invokes it with whether the lens is back-facing and whether a flash unit exists. Its doc comment says it enables the flash button only for the back lens with flash, and starts the button in the off state. The torch branch uses PictureTakeFragmentInitView5. It passes the new isBound state with true when there is a flash unit, or false, false when there is none. Both end in fragment.updateFlashIcon. The album branch passes RequestReadStoragePermission2, 3 and 4 to PermissionHelper.requestPermissionsWithCallbacks as the granted, denied and ext-info handlers. The numeric suffixes carry no meaning, so a reader of the listener can only guess which callback is which.

I'm renaming the classes rather than inlining lambdas into the listener. Keeping them as named function-object classes leaves their doc comments and signatures intact, (Boolean, Boolean) -> Unit and () -> Unit, plus (List<String>) -> Any?. It also keeps the change purely mechanical. The new names are LensSwitchFlashCallback and TorchToggleFlashCallback for the two flash callbacks. The permission callbacks become MediaPermissionGrantedCallback, MediaPermissionDeniedCallback and MediaPermissionExtInfoProvider. The local variables get matching names, onLensSwitched and onTorchToggled, so each call site reads as an event rather than a mystery object.

The classes are renamed in their own files, and this listener's references follow. I still need to search the project for any other use of the old names, since any reference left behind will stop compiling. The argument order to requestPermissionsWithCallbacks must stay granted, denied, ext-info. Nothing about the flash logic or the isBound toggling changes. If tests exist, they should confirm that flipping the lens calls updateFlashIcon(false, back && hasFlash). They should also confirm that toggling without a flash unit yields updateFlashIcon(false, false).